After the conversation list fragment is destroyed, the conversation presenter stays registered with the IM SDK. New conversations keep reaching it and changing the rows of a list that no longer exists. Events should stop once the list is gone, and a test should prove it.

Today TalkMessageListFragment.onDestroy only removes its advanced message listener. ConversationListPresenter adds its conversation listener through V2TIMManager's conversation manager, but nothing ever removes it. The SDK probably keeps holding the presenter and its notifier after the fragment dies. A message to a new user then still shows up as a row in the destroyed list's adapter, and the dead fragment leaks. I'm adding a removal method to the presenter that mirrors the add. The fragment calls it in onDestroy, next to the message listener cleanup. The presenter is lazy, so I check presenterLazy.isInitialized() first. That way a fragment that never used the presenter doesn't create one just to tear it down.

In the existing chat test, after checking that the rows are just "10002", I remove the list fragment with commitNow. Then I send a text message to "10003" and let the app idle. The rows should still be exactly "10002". Before the fix, the "10003" conversation would likely have been added.